The reminder composable holder, a static `ComposableLambda` showing a bell icon beside the "do you want to set a reminder" text, does not line up with the Compose runtime and UI APIs it calls, so it does not build. The content lambda's method marked as an override is not `Function2.invoke`. `composableLambdaInstance` gets its arguments in the wrong order. The row measure policy, painter and string resource lookups are called without the trailing changed mask. The holder should compile against the Compose libraries in use and render the same row as before, matching the other screens being brought in line.

Right now `reminderComposable` is built with `composableLambdaInstance(2071662730, Content.INSTANCE, false)`. The runtime function takes the key, then the tracked flag, then the block. `Content` extends `kotlin.jvm.internal.Lambda` and implements `Function2`, but the method carrying `@Override` is named `o0`, which is unclear and overrides nothing. The class therefore neither satisfies `Function2` nor passes the override check. Inside the body, `RowKt.rowMeasurePolicy`, `painterResource` and `stringResource` are each called with the composer as the last argument. As composable functions they also expect a trailing changed bitmask after the composer.

The root cause is one mismatch: this file is written against signatures that differ from the Compose libraries on the classpath. The fix is to match those signatures exactly and keep the behaviour the same. The key 2071662730 and tracked value `false` stay as they are, only reordered. The body keeps its skip check: when `changedArg & 0xb` equals 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds the centre-vertically aligned row with `ic_reminder`, an 8-unit spacer and the `message_do_you_want_to_set_reminder` text.

I could keep `o0` and add an `invoke` that delegates to it. That would leave a dead, oddly named method, and nothing outside should call `o0`, though that still needs a look. Renaming the method to `invoke` is the direct fix because `Function2` requires exactly that method. For the resource and measure-policy calls, the right value for the new changed argument is 0. It says nothing is known about the stability of the arguments, so the callee compares them itself. That is the safe default for resource ids and an alignment taken from `Alignment.Companion`. A nonzero mask would claim static or unchanged arguments and could let the callee skip work it should do. I am leaving the other calls alone: `IconKt.a` with 56 and 12, `TextKt.b` with its mask, `m51.c`, and the helpers `a0.d_2.i` and `i0_2.d`. Nothing indicates their signatures are wrong, though their names are unclear.

The same mismatch runs through other composables. `ProfileScreensKt` and `EditableField` need the same `invoke` rename and the extra 0 on `rowMeasurePolicy`. `ProfileScreensKt` also needs the tracked flag in `composableLambda`, and `EditableField` needs `endReplaceableGroup()` in place of `end(false)`. Those files also type the result of `startRestartGroup` as `Composer` instead of `ComposerImpl`. The `OtherDeviceLoginContent` lambda needs the same rename and some stray imports removed. I should check whether anything else still references the old method names.

The build against the Compose libraries is the first check. Beyond that, a UI test should compose `reminderComposable` and assert that the reminder icon and the reminder message are both present in one row. A second test should confirm that recomposing with unchanged inputs skips cleanly, which exercises the `0xb` mask check.